Several Kyzh job tests each carry their own copy of the same small RequestListener recorder: it stores the value or the error, marks the call as done, and has an await that waits on the main looper and fails the test if an error arrived. The same is true of the setup steps that create an app and log a player in. When one copy changes, the others drift from it. The helper should live once in the shared test support and be used from there, so that every test waits for requests and reports errors the same way.

KyzhRequestsTest defines a nested static class Got<T> that implements RequestListener<T>. It has fields value, error and done. onSuccess stores the value and sets done. error stores the message and sets done. await() calls TestNet.until(() -> done), asserts with assertNull("error: " + error, error) that no error arrived, and returns the value. FloatJobTest has an almost identical copy, and PayJobTest builds its own login and host plumbing. Three copies of one idea is enough reason to move it into testsupport.TestNet, which is already the place every job test goes to for until and settle.

My plan is to make the recorder a public nested class of TestNet, called as TestNet.Got, and to move the shared player and host steps next to it. In this file that means every new Got<> becomes new TestNet.Got<>. The local class is deleted, and with it the now-unused imports of RequestListener and assertNull. Another option would be to keep each class and extend a shared base, but the classes add nothing of their own, so a single nested class is simpler. I am also keeping the name Got, because the tests already read well with it.

The tests read the fields directly, and that constrains the shared class. serverRefusalReachesErrorWithItsMessage waits on reg.done and then compares reg.error with "用户名已存在". The notice test reads detail.value after await. So value, error and done must be visible to tests in other packages such as com.tellerel.sdk2, not only to code in testsupport. The fields have to be public, and await has to be public as well. This is the easiest thing to get wrong when moving the class out of the test.

I also have to keep await's behaviour exactly as it is: wait through TestNet.until and fail with the "error: " message. The refusal test depends on being able to skip await and check the error itself. The expired-token test does not await its notice request. It waits for the logout listener and then calls TestNet.settle(). settle is changing too: it will keep idling the main looper while any BaseTask is still running, not only while the looper has queued work. That should make the end of the expired-token test more deterministic, and it should not affect the other tests.

Other test files have to move in the same step. FloatJobTest drops its copy, and its login moves to a shared helper that registers a player with a small account. PayJobTest starts from TestNet.servers and a shared host callback recorder. Any other test that declares its own Got probably needs the same switch. A project-wide search for classes implementing RequestListener in the test tree is still needed to find them.

No new test is needed for the helper, because these tests use it heavily. The check is that the three KyzhRequestsTest cases still pass without changes to what they assert. Registration, phone binding, phone login and the notice list and detail must all round-trip. The duplicate-username refusal must still show up in error with the server's message. The expired token must still reach the LogoutListener exactly once. If any of these fails only in the shared version, the likely causes are field visibility or a change in how await reports errors.